The query detail helper builds its single-page ViewPager adapter on an unclear base class, `p_2`, which nobody can read or navigate. Elsewhere in the SDK, pager code is moving to the standard AndroidX pager adapter names. This helper should follow, so it is readable and consistent with the rest.

In `MathCheckQueryDetailActivityHelper`, the adapter is an anonymous subclass of `p_2`, constructed with `resultActivity.supportFragmentManager` and `1`. Its `getCount` returns 1, and the comment says it holds one page built from the intent JSON. The base name says nothing about its behaviour. Other pager code is being moved to `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. That code previously used `p_2` and `m_2`, with members like `f`, `w`, `h` and `g`, so `p_2` probably plays the role of the state adapter. I'm switching the import and the supertype to `FragmentStatePagerAdapter` and keeping the same constructor arguments.

This helper already overrides `getCount` by its readable name. The other overrides further down probably already use standard names too, but I still need to check that each one matches a real member of `FragmentStatePagerAdapter`. A quick check should confirm the pager still shows exactly one page and that the behaviour flag `1` is still passed through.